Once a user resets a forgotten password, the app shows the success toast and opens the main screen, but the user is not actually logged in. The My tab does not show their account, and the next time the app starts they have to log in again by hand. A password reset should leave the user logged in with the new password, exactly as a phone login would. That means the main screen shows their account right away, and later starts of the app log them in automatically.

Today, in ForgotPwdPasswdFragment, the onComplete of the reset-password call only clears the waiting dialog, sends the user to the main activity, toasts forgotpwd_passwd_forgot_success and finishes. Nothing establishes a session or stores the user. The main screen therefore opens as a guest, and the next start falls back to the login flow. The phone login screen already does the right thing through mOuerFuture.login. The comment I'm adding assumes that login is what saves the user, and I should confirm that in the future layer.

So I won't duplicate the save logic here. After the reset succeeds, I'll chain a login with a LoginReq built the way phone login builds it: type 0, mPhone, and the MD5 of the new passwd, using the same UtilMD5.getStringMD5 that the reset already uses. I'll register it with attachDestroyFutures so it is cancelled if the fragment dies. The waiting dialog stays up until the login settles. On success I navigate, toast the reset message and finish, as before. On exception I drop the dialog and show phone_login_login_failure, and the user stays on this screen. On net-unavailable I just drop the dialog. The password has already changed at that point, so a later manual login with the new password still works.

The J06 test has to change with this. After registering, it should call exitLogin so that the reset flow starts logged out. After finishing, it should open MainActivity and check that the My tab title shows the user. Then it restarts and checks that the splash goes straight to MainActivity with mUser's phone set, instead of logging in again by hand.